The protected constructors of the data-binding classes, ActivitySearchBinding among them, declare every view parameter on one very long line. That line is hard to read, produces noisy horizontal scrolling in reviews, and breaks the project's line-length conventions. The signatures should be wrapped across several lines with consistent continuation indentation. Parameter names, types and order must stay exactly as they are.

Right now the ActivitySearchBinding constructor takes the binding component, the root view, the local field count and sixteen view references, from cancelBtn through yxmddLl, all on a single line. The body passes the first three to super and assigns each view to its matching final field. Nothing about the behavior is wrong. The problem is only the formatting, and the other binding classes have the same problem: ActivityRecommendBinding, FragmentHomeJourneyBinding, FragmentAddFoodBinding and so on.

I'll keep `_bindingComponent`, `_root` and `_localFieldCount` on the opening line. The view parameters go onto continuation lines indented by six spaces, packed roughly to the line width rather than one per line, so the signature stays compact. I'll apply the same style to every binding class so they stay consistent. I won't reorder or rename any parameter, because subclasses or generated implementations probably call these constructors positionally.

The constructor body, field declarations and the `@Bindable` mActivity field stay untouched. No test is needed beyond confirming that everything still compiles and that the binding implementations still match the constructor signatures.